The groceries search model for the block of items is still called GroceriesProductsUiModel, which no longer fits the naming it should follow. The type is being renamed across the search feature. The list diff callback and the search adapter need to keep compiling and keep behaving as before, with no change in how blocks are diffed or bound.

GroceriesDiffCallback has a special branch for the products block. In areItemsTheSame, two products models count as the same item when their itemViewType matches. In areContentsTheSame they are compared with ==. The comment there warns that if the model relies on identity equality, every rebind looks like a change. Both branches check type against GroceriesProductsUiModel. Once that class becomes GroceriesItemsUiModel, the import and both is-checks must point at the new name, or the file will not compile.

I am only updating the references, not the logic. The diff callback stays as it is, and so do the equality concerns its comments raise. The search adapter needs the same rename in its import and in the cast inside bind. In that same adapter, the binding's tvClear becomes labelView, which is probably a layout rename that lands alongside this. Any other code that uses the old name still needs a look. A test should confirm that two items models with the same itemViewType are treated as the same item, and that contents compare by equality exactly as they did before.